The downloader never tells its caller that everything has finished. Its callback's allComplete is never called, because the thread waiting for the pool to finish waits forever. A request that fails outright also seems to leave its URL tracked as in flight. I want allComplete to fire once every started download has ended, whether it succeeded or failed, so callers can move on after a batch.

Today a background thread calls awaitTermination on executorService with Long.MAX_VALUE and then only logs that all tasks are done. Nothing ever calls shutdown on the pool, so that wait never returns, and downloaderCallback.allComplete is never called anywhere. There is a second problem. Each task calls call.execute() before its try block. If the request throws, the finally block never runs, so the fileUrl entry stays in callMap and the response is never closed. I'll move execute inside the try, start response as null, and close the body only when there is one. That way cleanup and callMap.remove happen on every path.

For the trigger I'm using callMap itself. After removing its URL in finally, a task checks callMap.isEmpty() and, if so, shuts the pool down. The waiting thread then wakes and calls allComplete if a callback is set. I could count submissions instead, but callMap already tracks in-flight calls. The cost is that the pool is single-use: once it drains, further downloadFile calls will probably be rejected. I'm writing that into the class comment. So is the fact that allComplete runs on the waiting thread, not the main thread, so UI callers must post back themselves. The isEmpty check only works if entries go into callMap before submit, which I should confirm. A Robolectric test should serve a file, start one download, wait on a latch counted down by allComplete, and check the written bytes match.